Building a full audio URL from a relative path and a prefix is done through several different helpers across the app, each imported from its own package under its own name. The bottom dialog's audio playback in CnWrongGameBottomDialog should use the same single helper as the rest of the app. That way URL handling stays consistent and is maintained in one place.

In CnWrongGameBottomDialog, playAudio takes currentItem, builds the audio address with the top-level toFullUrl(it.url, audioBaseUrl) from the url package, and passes it to the callback inside PronunGameBack(3, 0, url = ...). Other screens do the same job with differently named helpers. PronunGameBottomDialog uses UrlUtils.getFullUrl, CnEnLessonOrPoetryActivity uses imageloader.UrlUtils.toFullUrl, and other places use extension forms of toFullUrl. All of these are being moved onto one shared helper, UrlUtils2.fullUrl in imageloader. For this dialog that means swapping the import and replacing the single call. The argument order stays the same: path first, then prefix.

The callback action code 3 and the rest of playAudio do not change. One thing to watch is nullability. it.url may be nullable, and I still need to check that fullUrl accepts a null path here the way the old helper did. Some other call sites wrap the call in a null-safe let, so if fullUrl needs a non-null path, this call needs the same guard. A test should check that a relative url plus audioBaseUrl produces the same string as before.